The Retrofit service interfaces declare their suspend endpoints as returning a custom ApiResponse wrapper. We want them to return Retrofit's own response type, so callers get the raw status code, headers and error body directly. The same should hold across all API interfaces, so responses are handled one way everywhere rather than through a project-specific wrapper.

In ApiService, each of the four partner-benefit and campaign endpoints returns ApiResponse<T>, and the other service interfaces follow the same pattern. Those interfaces include the store, alerts, countries, product, lottery, tickets and payments APIs. ApiResponse is probably adapted in through a custom call adapter, which hides the HTTP status behind our own type. I am changing the return types to retrofit2.Response<T> and importing it. Suspend functions support Response<T> natively, so no adapter is needed. I am doing this in every interface at once rather than file by file, because a mixed state would leave two ways to handle results. The generic arguments stay as they are, including the nullable List<ProductApiModel2?>? and the Unit bodies. Response<Unit> works for the POST endpoints with empty replies.

Callers now need to check isSuccessful and read body() or errorBody() themselves. Each repository that unwrapped ApiResponse needs a look, and so does any call-adapter factory registered on the Retrofit builder, which may become unused. The paths, query parameters and headers do not change, including the separate level query and UserLevel header. Tests should pin down three things: a 2xx gives a parsed body, a non-2xx gives an error body rather than a thrown exception, and an empty 204-style reply to a Unit endpoint still counts as success.